In CN_GameFrame, the private scroll pane that holds the current level is named V_level. That name matches neither the file's lowercase_with_underscores style nor its purpose, and it reads like a level rather than the scroll container around one. I want the field given a clear, conventional name so the frame's layout and level-switching code are easier to follow. Behavior stays exactly the same.

CN_GameFrame creates the JScrollPane in its constructor with both scrollbars set to never. It gives it a 640 by 480 preferred size and adds it to the content pane at BorderLayout.CENTER. Later, the method that installs a new level calls setViewportView(getLevel()) on it. So the field is a scroll container whose view changes from level to level. The name V_level is unclear: the capital V has no evident meaning, and "level" suggests the CN_Level itself, which sits in a separate static game_level field. Nearby fields such as status_panel and timer_god use lowercase underscores, so level_scroll fits the class better.

The rename is purely local. The field is private and non-static, so no other class can reference it. The only uses I need to update are the three constructor lines and the setViewportView call. I'll still search the file for any leftover V_level before compiling. Since nothing about the scroll policies, size or layout changes, there is no new behavior to test. A compile plus a quick run to confirm a level still shows in the center pane is enough. The same tidy-up goes with renames elsewhere, such as ai_task in AtomiBoss and layoutMapPanel in MapPanel.